When I pinch a layer on the editor canvas and lift one finger, the layer jumps by roughly the distance between my fingers as soon as the remaining finger moves. The finger that stays should keep dragging the layer smoothly from where it is.

In the pointer-up branch (case 6) of LayerTouchListener, the code only switches `canvasView.selectedLayerIndex` to the other pointer's id, and only when the lifted finger is the tracked one. Its calls to `getX`/`getY` for the new pointer throw their results away. `lastRawX`/`lastRawY` still hold the lifted finger's raw position, so the next move measures its delta from the wrong finger and the layer jumps. I need to reset those two values to the remaining finger's raw position whenever a pointer goes up. The remaining finger is index 1 if index 0 lifted, otherwise index 0.

The no-argument `getRawX()`/`getRawY()` give the raw position for the first pointer only. So I take that value and add the gap between the two pointers in the view's own coordinates. That gap has to be multiplied by `v.getScaleX()`/`getScaleY()`, because local coordinates are unscaled while raw ones are on screen. The reset should run even when the lifted finger was not the tracked one, since the value then still points at the first pointer, which may be the finger that lifted.

A test should put two fingers on a sticker, lift the first, and move the second by (10, 5). It should then check that the sticker moved by exactly that amount, within half a pixel.